When a counterparty's details load, the country lookup keeps listening to the preferences store. Every later write to that store re-runs the lookup and resets nameInput. It should read the cached country list once per load and then stop, so later store changes leave nameInput alone.

Right now, once the detail response arrives, LoadCounterpartyDetail sets singleCounterParty and then collects SignerStore.dataStore.data. That flow emits the current preferences and then keeps emitting whenever the store changes. The catch turns an IOException into emptyPreferences and rethrows anything else. The existing comment says outright that each snapshot re-runs the country lookup. So the collector never completes, and any later update to the cached country list overwrites nameInput, possibly after the user has edited it. It also keeps a collection alive for as long as the enclosing scope lives.

The fix is to limit the flow to its first emission, placed after the catch so the empty-preferences fallback still counts as that single emission. Then collect returns once the first snapshot is handled. A hand-rolled first() plus a direct lookup would skip the existing PreferenceFlowCollector, so limiting the flow keeps that logic as it is. I also update the comment. A test should write the country list a second time after loading and check that nameInput does not change. It should also cover the IOException path, where the lookup runs once with a null string.